The flag-flipping case in DataSupplier only works when its source is an OverviewViewModel, so no other screen can reuse it to toggle a Boolean state. It should work on any mutable state holder, so the same supplier can flip a flag for any owner.

Today case 2 of DataSupplier casts `source` to OverviewViewModel, reaches into its `toggled` state, negates the stored value and returns Unit. The logic never uses anything from the view model except that one state. Other owners have their own MutableState fields, and the map's marker state is probably one of them. None of them can use this case, because the cast ties it to one class. So I want to cast `source` straight to `MutableState<Any?>` and flip `value` on it, adding the compose runtime import. Keeping a view-model-specific cast and adding more cases per owner would only multiply near-identical branches.

The existing behaviour stays: a null or non-Boolean value still fails the `as Boolean` cast, and the comment already says so for null. Callers that currently pass an OverviewViewModel must now pass `vm.toggled` itself, and I still need to find and update those sites. A test should check that invoking the case on a state holding `true` leaves `false`, and that it returns Unit.